The account security screen's generated binding doesn't compile against the current data binding library and the current base binding class. It refers to the included title through a field that doesn't match the one the base class declares. It also reaches into the included binding through short, unclear member names (`l`, `d`, `o`) instead of the library's public API. The screen needs to build and behave like the other login-title screens. Its included title must rebind, report pending changes and follow the lifecycle owner along with the parent.

Right now `AccountSecurityBindingImpl` uses `titleLayout` for the included title. In the constructor it sets `titleBinding.l = this` to link that binding back to this one. It calls `o()` after invalidating and `titleLayout.d()` at the end of `executeBindings`. The base `ActivityAccountSecurityBinding` probably names the include `includedLoginTitle`, the same name `ActivityVersionInfoBindingImpl` uses. The odd single-letter members don't line up with the `ViewDataBinding` API the sibling bindings are moving to. So I'm switching to the library calls the other impls now use: `setContainedBinding` to register the include, `requestRebind()` to queue a rebind, and `executeBindingsOn(includedLoginTitle)` to push pending work into the child. I prefer these to setting the containing-binding field directly, because `MineSettingBindingImpl` and `MinePhoneEditBindingImpl` are dropping that same direct assignment in favour of `setContainedBinding`.

The field rename touches every use: the constructor null check, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. The logic stays as it is. `invalidateAll` still sets `mDirtyFlags` to 0x2 and invalidates the child. `hasPendingBindings` still reports the child's pending state even when this binding's own flags are zero. `executeBindings` still clears the flags before running the child's bindings. The base class declaration of `includedLoginTitle` still needs checking. A test should inflate the screen and confirm that `invalidateAll` makes the title report pending bindings, that `executePendingBindings` clears them, and that the title receives the lifecycle owner.